Two game bugs need fixing, and tests should pin both down. First, holding fire after the shots run out still fires lasers, although the shot count should stop it. Second, winning a replay of an earlier level lowers the highest unlocked level, which re-locks levels the player already opened.

The game loop in GameScreen calls fireLaser whenever keyState is 512, without checking shotsLeft. Holding the fire key therefore keeps shooting after the count reaches zero. Guarding that branch with shotsLeft > 0 is the narrowest fix. In MainCanvas, after a win, LevelOpen is set straight from gameCanvas.level. Replaying level 1 after opening level 3 would drop LevelOpen back down. The fix is to raise LevelOpen only when the new level is higher. Simply skipping the assignment on replays would be wrong, because LevelOpen still has to advance on a first win.

In PlayTest, the laser test gets an extra step. It holds KEY_NUM1 for a second after the lives check and asserts through reflection that shotsLeft is 0, meaning holding fires only the shots left. The level test continues after level 2 opens: it replays level 1, hits enough targets while paused to win, confirms the results screen, and asserts LevelOpen is 3.